The data-binding classes for our layouts, such as the one for the photo-frame fragment, have very long signature lines. The protected constructor puts every view parameter on one line, and the deprecated inflate overloads carry long declarations and long inflateInternal calls. The result is hard to read, awkward in side-by-side review, and out of step with the wrapping style the rest of the code uses. I want these binding classes reformatted so parameter lists and calls wrap consistently across all of them. Behaviour, signatures and the public API must stay exactly the same.

In FragmentPhotoFrameBinding, the protected constructor declares everything on one line: _bindingComponent, _root, _localFieldCount, cameraPreview, frameList, overlayImage, picturePreview and trimmingPreview. The inflate overloads are wrapped unevenly. The variant taking root and attachToRoot breaks only before attachToRoot. The deprecated variants keep the whole ViewDataBinding.<FragmentPhotoFrameBinding>inflateInternal call, with R.layout.fragment_photo_frame, on one long line. Nothing here is wrong at runtime. It is a readability and consistency problem, and the same pattern shows up in the sibling binding classes for the PR search activity, the music child fragment and the book cell.

I am applying one wrapping convention to all of them rather than tidying just this file. In constructors, the three base parameters stay on the first line, and the view parameters wrap onto continuation lines indented by four extra spaces. In method declarations, the inflater stays on the first line, and the remaining parameters are grouped on the next line. For inflateInternal calls, the first continuation line starts where the arguments start to overflow, typically before attachToRoot or before false. I considered tools that would also reorder or rename things and rejected them. Only line breaks and indentation change, so the token sequence stays identical.

The edge cases are the things that must not change. No parameter may be dropped, reordered or given a different type. The @NonNull, @Nullable and @Deprecated annotations must stay on the same methods. The layout IDs passed to inflateInternal must stay the same. Each call argument has to survive the wrap intact, because a misplaced comma in a hand edit would break compilation. The field assignments in the constructor bodies and the bind methods remain untouched.

Other binding classes probably need the same treatment, and I should check each of them for the same three spots. As for tests, there is no behaviour to assert. The meaningful check is that the module compiles and that the existing screens still inflate their layouts. Ideally a comparison of the file with all whitespace ignored shows no difference at all.